The service request screen no longer builds because it reads the converted location through GeoPoint accessors that, after the ongoing cleanup of the map and coordinate helpers, no longer go by those names. The screen should compile again and keep storing the WGS-84 longitude and latitude it sends with a request.

Right now the location callback in IWantServiceActivity splits the location string at the comma and passes latitude and longitude to CoordinateConverter.bd09ToWgs84. It then stores the resulting GeoPoint's coordinates as strings through getLongitude() and getLatitude(), and stops locationService. GeoPoint probably exposes getLat() and getLng() now, in line with the other renames going on in the map utilities (bd09ToGcj02, openNavigation, openLocation). So the fix is to call those accessors. I could add getLongitude()/getLatitude() back onto GeoPoint as aliases, but that would leave two names for the same value, which works against the point of the cleanup.

The one real risk is swapping the axes. getLng() has to go into longitude and getLat() into latitude. Nothing else in the callback needs to change, including the argument order passed to bd09ToWgs84. Any other GeoPoint callers in the project still need a look. A test should feed in a known BD-09 point and check that the stored longitude and latitude equal the converter's lng and lat respectively.